The simulated phone in our Robolectric test harness has only one other app, "Messages", which takes shared text and pictures. When the app under test opens a provision:// link, nothing on the phone claims it. The harness just notes "outside the app: opened provision://…", so a test cannot tell a correct hand-off from a link nobody would handle. The phone should also carry a "Provision" app that accepts these links the way a browsable link handler would, and notes what it received. Tests can then check that the app passes the right link along.

Today the device setup installs a single foreign activity, `SHARE_TARGET` labelled "Messages", with a filter for `ACTION_SEND` of text and images. When the app starts an activity without a component, the interception resolves it with `resolveActivity(intent, MATCH_DEFAULT_ONLY)`. If nothing resolves, or the result belongs to another package, it writes an "outside the app: opened …" note and stops. Only intents that end up addressed to `SHARE_TARGET` get the richer "Messages got …" note. A provision:// `ACTION_VIEW` resolves to nothing, so it falls into the generic note.

First, I install a second foreign activity in the same setup method. It is exported, labelled "Provision", and has an intent filter for `ACTION_VIEW` with the `DEFAULT` and `BROWSABLE` categories and the data scheme "provision". `DEFAULT` is required because resolution passes `MATCH_DEFAULT_ONLY`. `BROWSABLE` makes it behave like a real link handler. The setup method now installs more than the share target, so I rename `installShareTarget` to something general and update its one call site in the phone reset.

Next is resolution. With two packages able to claim implicit intents, I don't want to rely on whichever single result `resolveActivity` picks, since that choice is not obviously defined when several activities match. I switch to `queryIntentActivities` and choose explicitly. Any match from the app's own package wins. Otherwise I take the first match. This keeps in-app navigation unchanged even if a filter of the app's happens to overlap Provision's. The bail-out condition then lets a foreign match through only if it is the Provision activity. Any other foreign resolution, including an implicit send that resolves to Messages, still gets the "outside the app: opened …" note as before. Because `&&` binds tighter than `||`, the condition reads as null, or (not our package and not Provision), which is what I want. I could have let every foreign resolution through, but that would quietly change how existing implicit intents are reported, and I'd rather keep this change narrow.

The note itself is shared between Messages and Provision, with the name chosen by component. A link carries data but no MIME type, while a share carries a type but no data. So the type is appended only when non-null and the data string only when present. For a Messages share with a type and no data, the text comes out the same as now: action, space, type, then the extras. Existing expectations on those notes should therefore hold. Newlines are still flattened to spaces.

Edge cases: a provision:// link missing the `BROWSABLE` or `DEFAULT` category on the app's side still matches the filter, since a filter may list categories the intent lacks, so it gets the Provision note too. Links with other schemes are unaffected. If the app ever registers its own provision filter, its activity will win over Provision.

Tests should pin down several things. Opening a provision:// link yields "outside the app: Provision got android.intent.action.VIEW provision://…" with the exact link. A share to Messages still yields its existing note. A link of an unrelated scheme still yields "outside the app: opened …". In-app implicit navigation still lands in the app's own activity.